The semantic pretty-printer setup in LinguisticFactory passes its output format as a bare 1 or 2, depending on whether HTML is requested. That literal is hard to read and can silently drift from the printer's own format codes. The format choice should be stated by name, with no change in behaviour.

In buildSemanticProcessor I map the configuration's isHtml() to the format argument of com.dalvaza.mot.components.PrettyPrinter: 1 for HTML, 2 otherwise. The non-HTML case is XML, and the printer component defines FORMAT_HTML and FORMAT_XML for these. I only assume those constants hold 1 and 2. If they don't, this edit changes output, so I need to check their values in the component before relying on that. Using the names ties the factory to the printer's own codes, so a renumbering there can't leave the factory out of step.

I'm keeping the ternary and only naming the two values. Inventing a new enum or mapping would mean touching the component's constructor, which is out of scope. The fully qualified class name is long, but a config class in this file is also called PrettyPrinter, so an import would clash. Other places in the project that pass raw format numbers probably deserve the same look. A test should build the processor with isHtml true and false and assert the resulting printer's format equals FORMAT_HTML and FORMAT_XML respectively.